Picking photos with "加照片" in the new/edit spot form does not work correctly. The picked images need to become real photo entries, so that the count updates, the published spot shows its photos (for example "1/2"), and the backend stores the right photoCount.

In SpotForm, the picker from rememberImagePicker gets a slot budget of 9 minus the current number of photos. Its callback appends the raw picked values straight onto photos.value. The photos list evidently holds ItemParam entries, not whatever the picker returns, so a pick is never turned into a proper photo entry. That is probably why the count and the saved photoCount come out wrong. The fix is to map each picked item into an ItemParam, with the picked item as the first argument and defaults for the rest: nulls, empty strings, false and 0. I still need to check what those positional fields mean, so the defaults match how existing photos are built elsewhere. A named helper might read better, but a single inline mapping keeps the change local.

The remaining-slot math stays the same. PublishTest should pick twice, see "照片 1 张" and then "照片 2 张", publish, check that the page shows "1/2", and check that the backend spot has photoCount 2.